The update and permission dialogs are in a broken state. The "What's new" notice is meant to list its points as bullets, the notice's title is meant to show as dialog title text, and the install-permission pre-prompt and the update dialog are meant to redraw when their scope is invalidated. The pieces that do this are missing, and the dialog content slots are typed in a way that no longer fits the shared icon, title and text content. The dialogs need to build again, show their bullet lists and titles, and recompose correctly when the update state changes.

PermissionDialogs builds three alert dialogs: the permission pre-prompt, dialogForState for the update flow, and the "What's new" notice. Each one wraps its button, icon, title and text content and passes it to ComposeCalls.alertDialog. The notice calls `new DialogRestart(20, title)` for its title and `new BulletList(points)` for its text. Nothing in this class defines either type yet, so these calls cannot resolve. I should confirm that no other file already provides them before I add them here as nested classes.

The locals that hold the content are typed as ComposableLambda. rememberComposableLambda returns one, but ComposeComponents.lambda7, lambda10, lambda11 and lambda12 are probably typed more loosely now. I'll declare every slot as Function2, which both kinds of value satisfy, and which alertDialog probably takes anyway. I'll check its parameter types to be sure. That means adding the kotlin.jvm.functions.Function2 import and dropping the ComposableLambda import. I also need RecomposeScopeImplKt for updateChangedFlags.

BulletList does two jobs. With only the items, it is the text slot of the "What's new" dialog. It calls showBulletList(items, composer, 0) when composer.shouldExecute((flags & 3) != 2, flags & 1) allows it, and otherwise calls skipToGroupEnd. Built with a changed value, it is the restart of showBulletList itself. In that case it ignores the incoming flags and calls showBulletList with updateChangedFlags(changed | 1), so the forced bit is set. A restart flag picks the mode. I could write two classes instead, but one class keeps the bullet-list entry points together.

DialogRestart is built the same way, keyed by an int kind. Kind 16 re-runs permissionDialog with the two Function0 callbacks. Kind 21 re-runs dialogForState with the UpdateUiState. Any other kind, and 20 in practice, renders the title string through ComposeCalls.text under the same shouldExecute/skipToGroupEnd guard as BulletList. I considered one class per dialog. Sharing a class with typed constructors means each kind only receives the arguments it needs, so the casts on first and second in invoke stay consistent. The title constructor leaves changed at 0 and second at null. updateChangedFlags is computed even for the title kind, which only uses the incoming flags, but that costs nothing. The code in this class that attaches the kind 16 and 21 restarts to the dialogs' scopes probably still needs a look, so those calls pass matching arguments.

The dialogs also depend on the actions they are given. Elsewhere, UpdateDialogAction handles dismissing the notice (kind 2, clearing note), "Not now" on the pre-prompt (kind 3, back to Idle), and cancelling a running job (any other kind: Idle is set after the job completes, so late progress cannot overwrite it). Those actions are probably what reaches onNotNow and onDismiss here. I'll check how they are wired, but this file only needs to pass them through unchanged. The size formatting helper and the alertDialog flag arguments stay as they are.

Tests should pin down four things. First, a BulletList built for restart always calls showBulletList with the forced bit set, while the content form skips when (flags & 3) == 2 and flags & 1 is clear, and runs otherwise. Second, DialogRestart of kind 20 renders exactly the title string and skips under the same condition. Third, kinds 16 and 21 call permissionDialog and dialogForState with their stored arguments. Fourth, the three dialogs build and show their icon, title and text content. A compose UI test showing the "What's new" dialog with a few points would cover the visible result.